Comments saved through the comment mapper do not come back the same as they went in. The "comment" column is written from the banner's position but read back into its title, so the banner fields do not round-trip. The banner's id, link and thumbnail URL should be saved and restored through the same columns, so a stored comment reloads with its banner intact.

Right now the mapping that builds the row writes the banner's index into comment_id, its position into comment and its path into comment_time. The reading side, working from the cursor, sets index from comment_id, title from comment and path from comment_time. The comment column is written from one field and read into another, so that value is lost on every save and load. The banner object the activity carries probably exposes id, link and thumbnail URL, and those are the fields that matter for a comment's banner. It is worth checking that the banner class really has getters and setters with those names.

I want both directions to use the same three fields: id in comment_id, link in comment and thumbUrl in comment_time. I keep the column names as they are so the table layout and any existing rows stay usable, and I change only which banner fields go into them. comment_id is still read with getInt and the other two with getString, so the id needs to stay an int. The read path still depends on getBanner() of a fresh object being non-null, and its existing catch still covers that. A test should save an activity with a banner, load it back, and check that id, link and thumbnail URL all match.